The view interfaces for the presenters have moved into the app module packages and some callback methods are renamed there. DisClaimerActivity no longer compiles against them. It should bind to the relocated disclaimer presenter and view and keep showing the same centered toasts.

DisClaimerActivity extends BaseActivity<DisClaimerPresenter> and implements the disclaimer view. Today it overrides showMessage, which shows a centered toast, and onDone, which is empty. The presenter and view types now live in the app.disclaimer package, so the activity has to import DisClaimerPresenter and DisClaimerView from there. The view's callbacks are renamed to showSuccessMessage and onUpdateSuccess. Until the overrides match, the @Override annotations fail and the class no longer satisfies the interface. Other screens such as UpdatePhoneActivity and RealNameAuthActivity get the same kind of rename, and several now use onUpdateSuccess.

I keep the method bodies as they are. The renamed message callback still calls ToastUtil.showCenterToast, and onUpdateSuccess stays empty. Renaming the overrides is better than adding adapter methods, because the interface is the contract the presenter calls. I still need to check that the interface declares no other methods the activity lacks, and that nothing else calls the old names. The build passing is the main check. A test could also confirm that a success message from the presenter reaches the toast.